The session interface stores the selected notifications tab through two methods named `setPageIndex` and `getViewCount`. Neither name says what they hold, so readers may think they read and write different values. The pair should be named for the notification tab it stores and restores, without changing behavior.

In the session repository, `setPageIndex(page)` writes a card int keyed by group and `sessionLocal.currency`. `getViewCount()` reads the card type under that same key. `NotificationsPresenter` writes the tab ordinal through the first and reads it back through the second. That is a round trip for one value, but the names suggest a page position and a counter, which is misleading. There is also a separate `getPageIndex()` in the repository, so keeping "page index" in the setter's name invites confusion with it. I'll rename both to `getNotificationTab`/`setNotificationTab` and leave the storage calls and keys untouched. I'll leave `getPageIndex` alone because its use still needs a look.

Every implementer of `AppSession` has to be updated, including `MonitoringSessionRepository`, along with every caller. Any fakes or mocks in tests need the same update. A test should pin down that setting TEMPLATES and then calling `getSettings` gives TEMPLATES back. It should also check that a stored value outside both ordinals still falls back to HISTORY.